The support-share factory that builds CameraDiagnosisViewModel is written against unclear single-letter Koin types, and it resolves each dependency through a long chained call followed by a manual cast. That makes it hard to read and brittle to maintain. It should read like ordinary Koin module code while injecting exactly the same two use cases in the same order.

Today SupportShareFactory takes a k.a.d.a.a scope and implements Function1<k.a.a.e.a, CameraDiagnosisViewModel>. It fetches SendInquiryUseCase and then CreateSupportShareUseCase through scope.f.a.c(k.a.a.a.g("", Type::class, null, k.a.a.e.b.e)) and casts each result. From the argument shape, that is probably a lookup by type with an empty name and no parameters, which is what a plain typed get() does. I'm switching the types to ModuleDefinition and ParameterList and resolving with scope.get<T>(), which is the same form WebRtcApiProvider and ShareApiProvider already use. The typed get also removes the explicit casts.

The same swap applies to SendInquiryFactory, SendInquiryUseCaseFactory and CreateSupportShareUseCaseFactory, so that every factory registered from the module agrees on one signature. The lookup order has to stay SendInquiryUseCase first, then CreateSupportShareUseCase, because the doc comment ties it to the argument order. The ParameterList argument stays unused. A test should start a Koin context with both use cases registered and check that each invocation returns a new CameraDiagnosisViewModel wired to those instances.